The user row item exposes its wrapped user through an accessor named getData3, and its field and tag constants carry numeric suffixes (data3, TAG2; TAG3 on the video item). These names say nothing about what they hold and make adapter, listener and test code hard to read. They should read as plain, descriptive names with no change in behaviour.

Today UserItem stores its User in a field called data3, exposes it via getData3(), and names its log tag TAG2. VideoItem has a matching TAG3. In this adapter, getView calls item.getData3() four times: twice to build the "first last" info string, once to check whether photo is null, and once to pass photo to Picasso. The suffixes are unclear and carry no meaning, so I am renaming to user / getUser() and TAG. This is a straight rename, not a wrapper that keeps the old accessor, so no stale name stays around.

Every caller has to move in the same change or the build breaks: this adapter, the scroll listener's two "cleared" log lines, the table click listener's audio and video branches, and the test that nulls photo before rebinding. I still need to search for other getData3 users. Behaviour must not change. The null-photo branch, the info text and the click tag stay as they are. The existing rebind test, which clears photo on item 0, should keep passing.